The exit dialog chooses its width by checking whether the theme is enabled, but what should decide it is the screen orientation. A dialog covering half the screen is cramped in portrait, so it should be wide in portrait and narrower otherwise.

Today onCreate in ExitDialog starts usePercent at 50 and raises it to 90 only when theme.enabled is true. That ties dialog width to whether theming is switched on, which has nothing to do with how much room the screen offers. The real need is a wider dialog when the device is in portrait. So the check should read theme.portrait instead. The class comment also says onCreate reads theme.enabled, so it needs updating to keep the documented contract right, since callers must assign theme before show().

I keep the 50 and 90 values as they are and only change the condition. The theme object probably gains or already has a portrait field. Whoever builds the theme still needs to set it from the current orientation, and I'll check that elsewhere. A test should confirm that portrait yields 90 percent and non-portrait yields 50, whatever the enabled flag is.